The SiriusXM screen code is hard to follow because several private methods are named for things they do not do. The handler for the "dismiss generic dialog" broadcast calls something named after a speaker search. The handlers that open the shows-by-channel, shows-by-category and shows-by-show-name screens call methods named after polling and play controls. Other names point to the wrong screen, and the playback timeout activity has the same speaker-search misnomer. Each name should describe what the method actually does, with behaviour left exactly as it is, so the navigation and dialog logic can be read and changed safely.

In SiriusXmActivity the broadcast receiver sends each action string to a private helper, and many of those helpers are misnamed. startSpeakerSearch loops over every SiriusXmDialogs.DialogType and dismisses any fragment found under the "GenericDialogFragment:" tag. startSpeakerSearch_dismissAll does that and then calls finish. transitionToPrimarySelection, onPollingTick and updatePlayControls each push a shows screen: by channel, by category and by show name. showMyStationsFragment opens ShowsAndOnDemandFragment. showLiveRadioFragment opens FavoritesMainFragment. The login callbacks carry a stray "2" suffix even though their log lines call them onLoginSuccess and onLoginProgressUpdated. The receiver already has comments warning that the shows cases open their fragment "whatever the called method's name says", which shows how confusing the current names are.

The fix is to rename each method after its effect and leave every body untouched. The dialog sweep becomes dismissGenericDialogs, and the sweep-plus-finish becomes dismissDialogsAndFinish. The three shows helpers and the two mislabelled fragment helpers are named after the fragment each one opens. The login helpers lose their suffix. All of these are private, so every caller sits in this class: the receiver cases, the two now-playing helpers that clear dialogs before adding their fragment, navigateBackToMainMenu, and the back-press handler for the root screens. The comments in showGenericDialog and the back-press code that name the old methods also need updating. SiriusXMPlaybackTimeoutDialogActivity has its own private startSpeakerSearch, which builds and shows the timeout dialog from onResume. It gets a name that says so. It is unrelated to the activity's method, so it only looks like a shared name.

I am deliberately not renaming the broadcast action strings, even though "my_stations_fragment" and "live_radio_fragment" no longer describe their targets. Other senders probably depend on those exact strings, and changing them would change behaviour. I am also not touching fragment tags. The channel screen's tag is spelled "ShowsByChanelFragment", and the comment beside it says pops by name compare with equals. Fixing the spelling would silently break any popFragmentByName that uses the current text, and those callers still need a look before anyone changes it.

A few oddities stay exactly as they are, because this pass should not change behaviour. showGenericDialog builds its tag from dialogType, while the dismiss loop looks up by ordinal. The comment says the ordinal is used, and whether those always agree needs checking separately. navigateBackToMainMenu calls the sweep-and-finish helper and then finish again. That should be reviewed on its own, not folded into a rename. The "whatever the name says" comments in the receiver become redundant once names match, and they can be trimmed later.

Because nothing outside this class or the timeout activity can reference these private methods, a clean compile confirms that every call site was updated. Searching for the old names also catches stale comments.

Tests should confirm that behaviour did not move. Each relevant broadcast action should still result in the same fragment tag being shown: ShowsByChanelFragment, ShowsByCategoryFragment, ShowsByShowNameFragment, ShowsAndOnDemandFragment and FavoritesMainFragment. The dismiss action should remove every open generic dialog. Back on LoadingProgressFragment, LoginFragment or MainMenuFragment should still dismiss dialogs and finish. Showing either now-playing fragment should still clear open generic dialogs first. The timeout activity should still show a new dialog on every resume.